This FSM state initializer, and others like it, imports Intrinsics, Unit, Function1 and Lambda from unclear short packages and calls a cryptic null-check method. It should use the standard Kotlin runtime types and the named parameter-check call, so the code reads clearly and links against the real library.

StaffPropertiesSelectionStateInitializer is a Lambda implementing Function1. Its invoke casts the argument to StateBuilder and null-checks it through Intrinsics.y under the name "$this$state". It then builds a FetchedOperatorPropertiesHandler from the builder and the fsm, registers it for FetchedOperatorProperties through an EventMatcher, and returns Unit.INSTANCE. The trouble is the imports. Intrinsics, Unit, Function1 and Lambda come from the packages bp, ep, qp and rp, and the single-letter y says nothing about what it checks. I want the standard kotlin and kotlin.jvm packages, and Intrinsics.checkNotNullParameter in place of y.

I leave the behaviour alone: same cast, same parameter name, same handler and registration, same return value. The app.fsm.dsl calls such as $this$state.b stay as they are, since they belong to the DSL and not to the runtime. Many sibling state configs rely on the same four types, and the shared ParamNullCheckLambda relies on like-named types from the packages base, functions, internal and intrinsics, so they need the same import switch. Otherwise the build mixes two kinds of Unit and Function1. A test should call invoke with null and expect a failure that names "$this$state". It should call it with a real builder and expect exactly one handler registered for FetchedOperatorProperties.